The navigation bar bridge misbehaves at its edges. Once a tab change has cleared the navigation, a later setRightButton call from the page still acts as if a bar were there, instead of quietly doing nothing. Asking popNavigationItem to pop more bars than exist fails rather than simply emptying the stack. And when a new bar is pushed, the new_callback the page supplied can be lost. The bridge should tolerate these calls, leave no stale back handling behind, and deliver the page's callbacks, so that page scripts do not break on ordinary navigation sequences.

popNavigationItem walks back from currentBarKey through each bar's getPrevNavKey, removing bars as it goes, and then calls loadPreviousNavigation on whatever key it ends on. Nothing checks whether the chain runs out. If the count reaches past the oldest bar, the key becomes null. The loop then probably looks up null and dereferences the result, or hands null on to loadPreviousNavigation. The pageToPop == 0 branch has the same weakness when there is no current bar, and popAllNavigationItems uses the same loop. I want all three to stop when the key runs out. When nothing is left, currentBarKey should be set to null and the method should return before trying to load a previous bar. That makes "a count past the last bar pops them all" the defined behaviour, not an accident.

setRightButton only checks whether navBarLayout is null. After clearNavigation the layout probably still exists, but there is no current bar, so the call should also refuse when getCurrentBar() returns null. I prefer that to tearing down the layout in clearNavigation, because that would affect more than this one call.

In the callback path that fires the previous page's oldCallBack, newCallback is then reset to null. That probably throws away the callback the incoming bar just registered, so I will restore it from tempCallback. I should still check that this ordering matches the comment about making the new page active before the transaction page's own callbacks.

Tests need to cover each case. In the right-button test, I call clearNavigation and then setRightButton directly with a Vector of "Help" and "help()" and an empty Hashtable. The assertion is that menu item 1 is absent. In the title/back test, Home and Pay are created with new_callback values. Pushing Payee should leave "javascript:payShown()" as the last loaded URL. The existing pop with count=1 should still fire payBack() and show "Home". After that, I call popNavigationItem directly with count "1" once more, which goes past the remaining bars. It must not throw, and backEnabled() must report false, so the back key falls back to the activity. This needs Arrays, Hashtable and Vector imports in the test.